The clear button in ExtendedEditText responds to taps in the wrong place. Taps away from the icon can wipe the text, and the icon itself may not respond. Separately, the auto-fitted text size can end up too large for the available width. Both should behave correctly.

On ACTION_UP, onTouchEvent compares event.getX() with getRight() and allows a window of mBtnBound + mBtnPadding * 4 on either side. getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. So the hit zone shifts with the view's position, and it also extends past the view's right edge. I'll compute the button's left edge locally as getWidth() - mBtnBound + mBtnPadding - getPaddingRight() and accept only x inside a span of mBtnBound from there. That probably matches where the icon is drawn, which still needs a look. A test should tap just inside and just outside that span on a view that is not at x = 0.

In the sizing loop, each pass measures the text into SOFT_MAX_EMS. The only early exit clamps to originTextSize. Nothing stops the loop once the measured width passes MAX_WIDTH, so the size is probably left one step too large. When the width overflows, I'll step textSize back by one and break. Tests should cover text that just fits and text that just overflows.